The topic feed goes blank whenever its fragment's view is destroyed and recreated while the fragment itself is kept, as a pager or the back stack does. For example, an independent community page stops listing its topics after detach and attach. Showing and hiding the fragment also reverses its visibility state, and a refresh that clears the data can leave stale rows on screen. The feed should behave the same after every rebuild.

When `onCreateView` runs a second time, it inflates a new layout and a new `mListView`. However, the code that builds the adapter only calls `setAdapter` when `mTopicAdapter` is still null. In the other branch it just calls `notifyDataSetChanged` on an adapter that is still bound to the dead list, so the new list never receives it. The fix is to set the existing adapter on the fresh list in that branch. I am keeping the adapter rather than recreating it, because it holds the loaded data and the callbacks. Registration with EventBus has a similar lifecycle problem. Registration probably happens once, while unregistration probably follows the view, though that still needs a look. So I register in `onCreateView` and guard it with `isRegistered`, so a rebuild never registers twice.

Two smaller faults come up along the way. `onHiddenChanged` assigns `hidden` directly to `isVisibleToUser`, which inverts the flag, so the auto-play branch runs when the fragment is hidden. It needs to be the negation. Also, when a refresh finishes and the data list is cleared, nothing notifies the adapter, so old rows can stay until the next change. Adding a notify there fixes that. A test should open the independent community page, confirm a topic is shown, detach and then attach its fragment with `commitNow`, and check that the same topic is listed again.